Turning the phone while the add-car screen is loading the car mark list, the model list or an error report can crash the app. When the request finishes, the old activity has already been destroyed and recreated, yet its result still tries to show a list or dialog on a window that no longer exists. After a rotation the stale result should be dropped quietly rather than crash. The same applies to the open-car and bonus-card history screens.

Today each network request runs on a plain Thread and then posts its parse step back with runOnUiThread. The guard there is only isFinishing(), which covers the user pressing back. A rotation is different: the system destroys the activity and builds a new one, but isFinishing() stays false, so parseImportMark, parseImportModel or parseReportErrorRequest still runs against the dead instance. Its views are detached, and any dialog it opens attaches to a window that is gone, so the app crashes. Adding isDestroyed() to the same condition closes that gap with the smallest change. Moving the work to a ViewModel or retained loader would carry the result over to the new instance, but that is a far larger rewrite. Here the new activity can simply reload.

The same pattern appears in ActivityOpenCar and ActivityBonusCardHystory, so they get the identical guard, and the explanatory comments should name the rotation case too. A test should start the mark load, recreate the screen, and assert that no mark such as "Peugeot" appears. After that, back should still return to the main menu and the list should load normally when reopened.